The festival agenda tab crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs to build fragments without arguments, and this one has only a constructor that takes FestivalInfo. The tab should come back cleanly and show the failure/no-data state rather than crash.

Right now TabFestivalAgendaFragment only has a constructor that takes FestivalInfo. Android re-instantiates fragments by reflection through a no-argument constructor, so recreation fails. If I add an empty public constructor, a recreated instance has mFestivalInfo set to null. onCreateView would then pass that null straight into GetEventFestivalAgendaAync and probably fail inside the task. So after the views are bound, I check for null, call onLoadEventFestivalAgendaListioner.onFailed(), and return the view without starting the async load. Going through the existing listener keeps the UI on the same path a real load failure takes, which presumably toggles linLayAgendaView and linLayNoDataFound. I still need to confirm that onFailed does not itself touch mFestivalInfo.

The cleaner fix would be to pass FestivalInfo through setArguments, so the data survives recreation. That means changing every caller and making FestivalInfo parcelable or serializable, which is a bigger change than I want here. I'm leaving the existing constructor in place. A test should recreate the fragment with the no-argument constructor and check that the no-data layout shows and no task runs. It should also check that the normal constructor still starts the load.